The client has no way to finish a gathering action. Once a player starts gathering, nothing tells the server to end it, and the client never learns how much food was collected. Players need to be able to finish gathering and see the resulting food.

ServerQuery wraps server requests as static methods. Each one builds a request body with RequestHelper.buildRequestBody, passing a request code, the username from LoginManager and any arguments. It posts the body with RequestHelper.postToServer, then parses the reply into a Response using a shared static ResponseHandler: dataHandler for map data and listHandler for rank info. Nothing covers request 610, which ends a gathering action by its id and returns the food gathered, so the client has no way to finish gathering.

I'll add a harvest(String id) method that follows the same pattern, plus a static harvestHandler instance of a HarvestHandler class. That class probably still has to be written, and it must fill the Response with the food amount. Reusing RankInfoHandler or DataHandler would not fit, because those parse replies of a different shape. A test should check that the body carries code 610, the username and the id in that order, and that a sample reply ends up with the food count in the Response.